The dialog and helper APIs are hard to use because callers name the same things in different ways. A dialog's image is called rightImg, image or icon. Its main text is body1, subtitle, heading or body. Its button is buttonConfirm, primaryButtonText, cta or buttonLabel. Whether it can be dismissed is hasCloseButton, isCancelable or cancelable. The error-alert and image-URL helpers have the same problem. We want one shared set of named arguments that every screen uses: title, body, icon, acceptButton, cancelButton, isCancellable and acceptButtonClicked for dialogs, plus consistent names for the alert and URL helpers. That makes screens easier to read and change without guessing names.

This activity builds its dialogs with yet another local vocabulary. The calendar-success dialog passes rightImg and hasCloseButton = false. The already-member dialog passes rightImg, body1, buttonConfirm and hasCloseButton = true. The passbook error calls showServiceAlertError with a body string, and both banners call completeImageUrl(imageUrl = ...). CheckoutFragment, CheckoutTimerManager and RoomDisplayActivity each use their own names for the same slots. The dialog and helper signatures are moving to one naming scheme, so every caller has to follow, and this file is one of them.

I am keeping named arguments and only renaming them, instead of switching to positional calls. DialogBody takes several optional String fields that sit next to each other, so a positional call would compile even with the title and body swapped. The calendar dialog already passes its title and body positionally. I will leave those as they are, but I should confirm that DialogBody still lists title then body first. For showServiceAlertError, the text label here becomes message, while RoomDisplayActivity passes string resource IDs as resourceId. These are two separate overloads, one taking a String and one taking an Int, and I must not mix them up. The banner helpers just rename imageUrl to path with no change in behaviour.

The subtle point is dismissal. hasCloseButton becomes isCancellable, so I need to check that the new flag means the same thing for these two dialogs. The calendar confirmation should stay non-cancellable and the already-member dialog should stay cancellable. The already-member dialog now uses the same parameter names as CheckoutFragment's version, so the two can be compared easily. Elsewhere, RoomDisplayActivity drops autoClose = false, so its sign-in dialog now closes on tap. That is a real behaviour change there and needs its own review. It does not affect this file, which never set that flag.

Any caller that still uses an old parameter name will fail to compile, so the build catches most mistakes. Tests should confirm three things. The already-member dialog shows the rewards image, the FNBO message and the back button, and it can be cancelled. The calendar dialog shows the check icon and cannot be cancelled. The passbook failure shows the passbook error label. A check that the banner image loads from the URL built out of the banner's displayUrl would also help.